The application class exposes the logged-in user's id through an accessor named getUserId_2, and that name says nothing about what it returns. Callers across fragments, activities, HTTP helpers and tests keep reading it as a mystery second id. Give the accessor a name that says it returns the current user's id, and update every caller.

QHApplication.getUserId_2 just returns the stored userId field. Callers use it as "the logged-in user": fragments and activities assign it to their userId or currentUserId, PersonCenterFragment builds the avatar download URL from it, and HttpClientUtil and JsonObjectHttpRequest put it into the userId cookie. The "_2" suffix is unclear. It implies there is another user id to choose between. A rename to getCurrentUserId matches how the value is already used, and ProjectMemberFragment already calls its local copy currentUserId. I am renaming rather than adding a second accessor and keeping the old one, because leaving both would keep the confusion alive.

Behaviour must not change. This is a pure rename, and the compiler will flag any caller I miss. That includes the tests. PersonCentreTest uses the id for the avatar download status and for assigning a task, and SessionCookieTest compares the login response's userId against it. Those existing assertions already pin the behaviour down, and they should pass unchanged once the call sites use the new name. I still need to search the rest of the project for remaining references before building.